In the custom drug-entry dialog, tapping the button beside any of the code fields (classification, regulation, dosage, dosage 2, dosage 3) can crash the app. This happens when the field's dropdown list has not been loaded yet or is empty. The button should always open the dropdown without crashing. When a current selection exists, it should still be copied into the text field as it is today. When there is nothing to copy, the field should be left untouched. The user can then pick from the list once it is available, or keep typing.

Each of the five code fields has a button whose click handler does the same things in order. It hides the EditText, shows the matching Spinner, calls performClick to open the dropdown, and then copies getSelectedItem().toString() into the EditText. The existing comment on the classification handler already admits the weakness. It says the spinner's list "must already be loaded", because getSelectedItem() returns null while the adapter is missing or empty. Nothing enforces that, so calling toString() on null throws a NullPointerException. The dialog dies whenever a user taps a button before the adapter has data, or when the data source is empty.

The cause is in the copy step, not in opening the dropdown, so the fix belongs there. I will guard each copy with a null check on getSelectedItem() and skip setText when there is no selection. One alternative is to disable or hide the buttons until each adapter is populated. That would spread state handling across wherever the adapters get filled, and I would first have to check where that happens. Another is to attach placeholder adapters, but that would put fake values into the fields. A local guard is the smallest change. It keeps the existing flow, in which the actual choice still arrives later through onItemSelected. I will also reword the classification comment so it describes the guarded behaviour instead of stating a precondition.

For edge cases: with no selection, the EditText keeps whatever text it had. It is still made INVISIBLE and the spinner is still shown and clicked, so the visibility switch is the same as before. The handler calls getSelectedItem() twice. That is harmless, since nothing changes the selection between the two calls in this synchronous handler. The onItemSelected listeners, and any other place that might read the selected item, probably deserve a look for the same null assumption, but I am leaving them alone here.

A test should open the dialog with each spinner's adapter unset and then with an empty adapter. It should tap every one of the five buttons and assert that there is no crash, that the EditText text is unchanged, and that the spinner is visible. It should also confirm that with a populated adapter the EditText still receives the current selection's text.